Debug log output is gated by a separate switch from the one the rest of the app's logging uses, so turning debug logging on or off in one place may leave it unchanged in another. Logger setup at startup and its per-call check should follow the app logger's single on/off state.

Right now `initLogger` in `MyApplication` reads `DebugLogSwitch.isEnabled()` in two places. It reads it once at startup to decide whether to build the `LogFormat` and register an adapter at all. It reads it again inside the adapter's loggable check on every log call. That gives two behaviours, and the comments describe both. If the switch is off at startup, no adapter exists, and turning it on later does nothing. If it is on at startup and turned off later, output stops while the adapter stays registered. The problem is that this flag is separate from `AppLogger`'s own enabled state, so the two can disagree. I'll point both checks at `AppLogger.isEnabled()` and drop the `DebugLogSwitch` import. I'm keeping the two-stage structure, which preserves the existing startup and runtime semantics, rather than reworking when the adapter is registered.

I still need to confirm that `AppLogger` is reachable from this file. I also need to find other callers of `DebugLogSwitch` and move them over too. The class itself can probably go once nothing uses it. A test should pin down three cases. With the flag off at init, no adapter is added. With it on at init, logs come out. Turning it off afterwards makes the loggable check return false.